The community cache controller can read cached topic ids per category, but nothing can write a page of them or drop them. Topic lists therefore can't be cached or refreshed per category, and stale ids may linger after a reload. This needs a way to store one page and clear a category.

Today CommunityCacheController only reads. Cached topic ids come from topicIdsCache, where getCacheKeysSequence finds the keys belonging to a category. There is also a nextPageCache. Without writers, callers can't fill or reset these caches. I'll add a clear operation that collects the keys from getCacheKeysSequence into a list before removing them in one edit, so I'm not iterating a live view while changing it. I'll add a put that stores a page under a key of the category id, an underscore and the page number, so it matches the prefix getCacheKeysSequence expects.

The ids go in as a comma-joined string. An empty page writes nothing, because getTopicIds can't parse an empty list. The next-page flag is still stored under the category id as text. A test should check that a put followed by a read round-trips, that a clear removes every page of one category but not another's, and that an empty page leaves no entry behind.